In the buddy group list, selecting a child row gives back the group's member count instead of the member in that row. Some rows also show stale or missing names when views are reused. Each row should expose and display its own member, and the list should refresh correctly.

Right now getChild ignores childPosition and returns mBuddyGroupData.get(groupPosition).getGroupMemberCount(). Any caller that asks the adapter for a child, such as a click handler or getChildId, gets an integer rather than the member. It should return getGroupUserMember(childPosition) so each row maps to its own buddy. In the child view's non-message-box branch, the nickname and top name text are probably left as set by whatever row the recycled holder last showed. So I hide mTextNickName and set mTextNameTop from mBuddyMemberVO.getDisplay() before the group-chat ("#" prefix) handling. That handling can still override the name afterwards.

hasStableIds returns true, but ids derived from positions are not stable when group contents change. I am switching it to false rather than inventing per-member ids. Callers that cast getChild's result still need a look, since the type changes. A test should check that getChild returns the member at that index and that recycled views show the correct name.